Several screens pass bare magic numbers to Android APIs: a zero background colour on WebViews, a raw system-UI flag, a raw span flag. Each needs an explanatory comment to be understood. Replace them with named platform constants so intent is clear and comments can shrink.

In this web fragment, the WebView gets its background from `mWebView.setBackgroundColor(0)`. The comment above it explains that 0 means fully transparent, so the fragment background shows through. The behaviour is correct; the problem is that a reader has to trust the comment to know what 0 means. The same pattern is probably repeated in the privacy, VIP, and gallery WebView screens. Two other spots use a literal 1024 for the layout-fullscreen system UI flag and 18 for `SPAN_INCLUSIVE_INCLUSIVE`.

I'll switch the call here to `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. That needs an `android.graphics.Color` import. The comment shrinks to just the why. I'll do the same in the other WebView fragments, plus the `View` system-UI flag and `Spanned` span-flag swaps. Since behaviour is identical, there is nothing new to test beyond checking that the pages still render with the transparent background.